The toast helper in the wp7ui widget library is reached as `WPT.a(...)`. Nobody can tell from that what it does, and every call site that reports a connection or loading error is hard to read. The helper should be called `WPToast.makeText(...)`, which matches Android's toast API.

SearchStationUrlTask cancels the picker dialog and shows the connection-error toast through `WPT.a(picker, R.string.connection_error, 0).show()` when the fetched playlist has no fields or the parser found no entries. The call already takes the same arguments as `Toast.makeText` (context, text or resource id, duration) and returns something with `show()`. So the only problem is the name. Renaming the class and method to `WPToast.makeText` lets readers recognise it at once. I keep the signature unchanged rather than adding a wrapper beside the old name, so behaviour stays identical and no second alias is left around.

The rename touches every caller. That includes the import and call in this task, the other handlers and tasks, the video players, the download and file listeners, the equalizer connection, ClearCacheTask, PodcastSearchResultsPicker, and ToolkitTest. The widget class itself needs renaming in the library, and I still need to check for any reflective or resource references. Callers pass both string resources and plain strings, so both overloads must survive. ToolkitTest's `toastShowsItsText` should keep checking that the latest toast's TextView shows "Added".